The track evaluator deletion dialog fills its evaluator and evaluator-organisation tables wrongly in two cases. If an internal evaluator or organisation has no contact record, the phone column gets no value for that row. The rows after it can then show the wrong phone, or the table can fail to load. And if the stored list of outer evaluator IDs is empty, the dialog tries to read that empty text as an ID and fails. The dialog should open cleanly in both cases: a blank phone where no contact exists, and no outer rows when none are stored.

The plugin builds each table with a TableValueSetter. For every internal evaluator or organisation it looks up contact records into percontact. When that array is not empty, it adds the first record's phone under "evaluatortele" or "evaluatororgtele". Then it adds the name and the number for the row. When percontact is empty, no phone value goes in for that row, but the name and number still do. This pattern appears four times: twice for person evaluators and twice for organisation evaluators.

TableValueSetter probably collects values per field name and builds rows by position. If so, a missing phone leaves that column one value short. Every later phone value then shifts up onto the wrong row, or the batch fails when the field counts don't match. Either way the fix is the same. Each row must add exactly one value to the phone field, so the empty case adds null. I prefer null over an empty string, because it leaves the cell blank the way a missing value normally looks. I also want to keep the addField call pattern as it is, rather than move the phone lookup somewhere else. The other fields are written one call per row, and matching that keeps all four blocks consistent.

The second problem is in the outer-evaluator branches. The code splits evaluatorRealString on commas and checks the first element with HRStringUtils.equals(outerIds[0].trim(), " "). A trimmed string can never equal a single space, so this guard is always true. With empty or blank input, the loop runs and calls Long.parseLong on an empty string, which throws NumberFormatException. The guard was clearly meant to skip the no-IDs case, so the compare target should be the empty string. That change makes the existing intent work, and I don't need a new branch or a separate null check.

There are edge cases I want to keep in mind. If evaluatorRealString is null, split would throw before this check. Whether it can be null here depends on how it is read, and that still needs a look. A string like "1,,2" would still fail on the middle element, because only outerIds[0] is checked. I'm not widening the guard to cover that now. I only note that the input is assumed to be well-formed when it isn't empty. Since split on an empty string gives one empty element, checking index 0 is enough for the empty case.

I am making both fixes in all four places, because the blocks are copies of each other. Fixing one would leave the same fault in the organisation tables or the second evaluator path. I don't expect any other file to need changes. The field names and the TableValueSetter use stay the same.

Tests should cover a few cases. First, build the table for several internal evaluators where one in the middle has no contact record. Then check that its phone cell is empty and that the evaluators after it keep their own phone numbers. Do the same for organisations. Second, run the outer path with an empty stored string and check that no exception is thrown and no outer rows are added. Third, a normal comma-separated list, with or without spaces around the IDs, should still parse into the expected IDs.